TaskFactory.create still expects a list of Item2 records. The records it now needs to refresh and log are Document3 layers, which come from places such as the model loader and the import options. The factory should accept those records. It should keep refreshing the viewer when the selected item's title matches a record's title.

Right now create takes a List<Item2>. For each record it builds a Task whose doInBackground compares viewer.getSelectedItem().getTitle() against record.getName() and refreshes the viewer when they match. The call sites around it now deal in Document3. The serializer's load returns one, ImportOptions exposes its layer as one, and the tree model shows one by getTitle(). So the factory has to take List<Document3>, and the per-record local has to change type with it.

Document3 is identified by its title, so I compare against record.getTitle() rather than a name accessor. Bridging Item2 and Document3 with an adapter would add a layer for no gain. The null-or-empty guard and the fallback to options when states is shorter stay as they are. Callers of create still need checking so that they pass Document3 lists. A test should confirm that a record whose title matches the viewer's selected item triggers refresh(true, false), that a record with a different title does not, and that an empty list yields null.